InvokeThenUnitAction and many other zero-argument callback classes implement and hold the opaque `Kg.a_2` type rather than Kotlin's standard `kotlin.jvm.functions.Function0`. They should use the standard no-argument function interface, so that code expecting an ordinary Kotlin lambda accepts them and readers can tell what they are.

InvokeThenUnitAction implements `Kg.a_2` and stores its wrapped `action` field as that same type. Each type runs the wrapped action and then returns `kotlin.Unit.INSTANCE`. Type 27 alone checks for a null action and skips the call. The name `Kg.a_2` is unclear, but the class plainly works as a zero-argument Kotlin lambda. The same pattern appears across the codebase: StateProvider, ReloadAction, RepeatedAction, ActionRunner and others. So I am retyping the implemented interface, the field, the constructor parameter, and the local in case 27 to `kotlin.jvm.functions.Function0`. I am not adding an adapter, because that would keep two parallel types alive.

This is a type-only change. The dispatch on `type`, the null handling in case 27 and the Unit return stay as they are. Every file that builds these classes or passes `Kg.a_2` values into them has to move over at the same time, or the compile breaks. Those call sites probably span many more files, and each still needs a look. A test should construct an instance from a plain Kotlin lambda and check that invoke runs it once and returns Unit. It should also check that type 27 with a null action returns Unit without throwing.